The settings screen and its neighbouring feedback and join-us screens are hard to read because of vague names. In the settings activity, the logout routine is called `network()`, even though it clears the saved login and then notifies the server. The title-bar views use misleading local names such as `recor_state` for the upload icon. The request callback parameter is just `arg0`. The preferences file is opened with a bare `0` mode. I want the names and the mode to say what they mean, with no change in behaviour, so later fixes to logout are less error-prone.

Right now `SetupActivity.onClick` sends the `setup_off` tap to a public method named `network()`. That method disables `logoff`, reads the token, opens the "GMZ" preferences, removes keys such as "tooken", and sends the logout request. Its callbacks re-enable the button. The name tells a reader nothing, and it clashes in meaning with the `network()` methods in the feedback and join-us activities, which submit text instead. I am renaming it to `logout()` and updating the one call site in the switch. Because the method is public, I still need to search the project for any other callers before the rename.

In `initView`, the `set_up` TextView is really the title bar title, so it becomes `title`. The ImageView found by `upload_sceene` and hidden with GONE is named `recor_state`, which is unclear; it becomes `uploadScene`. I am leaving the resource id itself alone, because renaming it would mean touching layouts. The `getSharedPreferences("GMZ", 0)` call gets `Context.MODE_PRIVATE`, which equals 0, so the behaviour stays the same. That needs the `android.content.Context` import. The `onSuccess` parameter `arg0` becomes `response`, and the log text stays untouched.

The sibling activities get the same treatment for consistency. Their `network()` becomes `send()`. The field `string` becomes `hint` and `title` becomes `content`, and the comment in `FeedBackActivity` that mentions `string` must follow. The odd `et.getText().equals("string")` check there stays as it is, because this work is purely about naming. There is no logic to test. A quick manual check that logout still clears the login state and re-enables the button, and that both submit screens still post, is enough, along with a clean build.